Our Robolectric tests each carry their own copy of "wait until something happens" and "switch the device offline". The download dialog test has a private wait loop and an inline connectivity call, and other tests repeat the same idea with different step counts, sleeps and failure behaviour. This makes timeouts inconsistent and fixes hard to apply everywhere. I want one shared wait and one shared offline switch, usable from any test package, so every test waits and goes offline the same way and fails with a clear timeout.

The download dialog test has a private `await(BooleanSupplier)`. It loops for up to 10000 ms of wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms between checks, then asserts the condition. Going offline is done inline by casting the connectivity service to `ConnectivityManager` and setting the active network info to null. Elsewhere the same needs are covered differently. An `Await` class in the activities test package steps the looper with `idleFor(Duration.ofMillis(20))` for at most 300 steps. FreeUseTest has a `Supplier`-based loop of 500 tries. MainActivityTest only sleeps, and BrowseTest has its own `offline()`. Each copy has its own limits and its own failure message.

I want `Await` to be the single home for both helpers. The download test lives in `app.download`, not in the activities package, so `Await` and its methods have to become public. Otherwise the test cannot reach it. I'm keeping `idleFor` with a 20 ms step, not the plain `idle()` the download test uses now. Advancing the looper clock lets delayed posts run, and `idle()` does not run them. I'm also switching `until` from a step count to the same 10-second wall-clock bound the download test already relies on. That way none of its callers waits for less time than before. The offline helper takes the application from `RuntimeEnvironment`, so it needs no context from the caller.

In the download test, the wait inside `synchronized (server)` still polls `request.status == 2` while the lock is held. The loop body changes from `idle()` to `idleFor`, which also advances the looper clock on every step, and its sleep from 20 ms to 10 ms, so that block should behave as before. I need to check that the restart wait and the report wait still finish. Once the private helper is gone, the `BooleanSupplier` and `ConnectivityManager` imports become unused and can go. `Looper` and `Context` may still be used elsewhere in the file, so I'll leave those for a look. The other tests switch to `Await.until` and `Await.offline` in the same pass. FreeUseTest's value-returning waits become a boolean wait followed by a plain read of the result.

The existing assertions are what should catch problems. Offline clicks must show the toast and queue nothing. The download must still restart into SplashActivity, and the report must still reach the server with its text. A timeout should now fail with "timed out" and not hang.